In the province/city/area picker, choosing a different province or city does not correctly refresh the dependent city and area wheels. They stay blank or stale instead of showing the new lists. The same happens with the unit/floor wheels on the elevator application screen. The wheels should redraw the updated entries.

When the province wheel changes, the city and area name lists are refilled. Then the adapter's current item is reset to 0 and the wheel is set to position 0. After that the code calls notifyDataInvalidatedEvent on cityWheelAdapter and areaWheelAdapter. The city-change listener does the same for the area wheel. But the data is not invalid here; it has been replaced. An "invalidated" event probably tells the wheel view to drop or reset its contents rather than rebuild from the new list. So the change-style notification, notifyDataChangedEvent, is the one that fits.

I am keeping the reset order as it is: setCurItem(0) and setCurrentItem(0) still run before the notification. The fix is to switch these calls to notifyDataChangedEvent. The unit and floor adapters on the elevator apply screen get the same switch. Other callers of notifyDataInvalidatedEvent across the project still need a look. A test should pick a second province and confirm that the city and area wheels show that province's first city and its areas, positioned at index 0.